Steps in the step package are meant to be pooled and to return to their pool when freed. Today every caller has to fetch the pool for a step type, obtain an instance and attach the pool by hand. The step factories and the scene2d action wrapper need one short, reliable way to get a pooled step of a given type.

Step already holds a private Pool<Step> field and has setPool, so a step knows where it should return when freed. Nothing, though, pairs taking an instance with remembering its origin. Each new factory (delay, parallel, the x/y axis tweens) would repeat the same three lines: Pools.get(type), pool.obtain(), setPool(pool). If any caller leaves out setPool, that step is never recycled on free. So I'm adding a generic static obtain(Class<T>) on Step that does all three and returns T, letting factories set their subclass fields without a cast.

I'm building on libGDX's Pools.get so that a per-type pool is created on demand and cached. That also lets the clearPools helpers reach the same pools by class. An alternative is a pool field held inside each factory, but that spreads pool ownership around. The setPool signature probably needs a look so it accepts Pool<T>. A test should obtain a step, free it, obtain again of the same type, and check that the same instance comes back.